The showcase director test is over-specified, which makes it brittle. It asserts that the camera ends in first person, and it requires a literal "summon christmas_grove:santa_sleigh" server command. Neither is part of what the showcase promises, so the test can break whenever the director changes how it frames a shot or brings the sleigh in. Its screenshot check also fails with a long element-by-element list that is hard to read. The test should keep only the lasting outcomes: the settings, the server steps and the screenshot set. Failures should point plainly at what went wrong.

The test drives the director and then checks the client and server state. The client checks cover a hidden HUD, FOV 55, render distance 16 and a camera type of FIRST_PERSON. The server checks cover EASY difficulty, ADVANCE_TIME off, and a spectator player in the Grove. It collects every performed command into a local list. From that list it checks the ordered "time set" values and separately requires a command starting with "summon christmas_grove:santa_sleigh ". Finally it sorts the screenshot directory and compares it, with ".png" stripped, against a list of eighteen names.

Two of those assertions test how the director works, not what it produces. The final camera type is only whatever the last shot left behind. The summon check ties the test to the sleigh arriving through a console command. A separate sleigh test probably creates and launches the sleigh entity directly, so the command-string check adds little and blocks reworking that path. I will drop both assertions. The CameraType import goes with the first, and the commands local goes with the second, since the time check is then its only user. I will stream the performed commands straight into the time-set filter. I will also add the message "server steps in order" so a failure says what the twelve values mean.

For the screenshots I could keep the list comparison. Instead I will join the sorted file names with spaces, strip ".png", and compare against one expected string. A mismatch then shows as two readable lines, and a missing or extra shot such as one of the 10_sleigh_a to 10_sleigh_e frames is easy to spot. The replace works on the whole joined string, so it still removes every extension. The sort stays, because directory listing order is not guaranteed. The imports shrink to java.util.*, which still covers List and Arrays.

What the test must still pin down is unchanged: the hidden HUD, FOV, render distance and difficulty, frozen time, and the spectator in the Grove. It must also pin the exact twelve time steps in order and exactly those eighteen screenshots in sorted order.